Loading a shader pack allocates a full set of shadow color targets and a shadow depth texture as soon as the world targets are first requested, even when no shadow pass ever runs. For packs without shadows this wastes GPU memory on textures as large as the screen and slows setup. Shadow targets should be allocated only when a shadow pass actually needs them, and reused after that. Building a gbuffer or shadow pipeline should also stop doing composite setup it does not need, and the resulting pipeline should keep the vertex formats it was built with.

Right now `getWorldTargets` builds everything in one go on first call. It reads the main render target's color texture and counts how many draw buffers the programs use. Then, in a single loop, it creates each `colortexN` and also a matching `shadowcolorN`, all at the main target's size. It also creates an "Iris shadow depth" D32_FLOAT texture and wraps it all in a `ShadowRenderTargets`, which `WorldRenderTargets` only reaches through a supplier that returns the already-built object. So the supplier is already the way consumers get at shadows, but it does not defer anything: the memory is taken whether or not a shadow pass ever asks for it.

The simplest fix is to move the shadow allocation into that supplier. I'll wrap it in Guava's `Suppliers.memoize`, so the first shadow pass to call it builds the targets and every later call gets the same `ShadowRenderTargets`. Without memoization, every call would allocate new textures and leak the old ones. I considered adding a nullable field and a lazy getter on the pipeline, but `WorldRenderTargets` already takes a supplier, so memoizing it keeps the change local and leaves the constructor signature alone. Memoize also handles concurrent first calls safely, which costs nothing here.

The lambda can only capture effectively final locals. `count` is reassigned while the draw buffers are scanned, so I'll copy it into a final `shadowCount`. While I'm here, I'll read `main.getWidth(0)` and `main.getHeight(0)` once into `width` and `height`. That replaces the many repeated calls, and the lambda captures plain ints instead of reaching back into the texture later, after the main target may have been resized. The shadow targets keep the same formats and sizes as today, RGBA8 at the main target's size and a D32_FLOAT depth, so nothing changes for packs that do render shadows. Image directives and the colortex mip level calculation just switch to the cached dimensions, with the same logic.

In the method that builds an `IrisRenderPipeline` for a program, there is a `prepareComposites()` call right after fetching the world targets. Nothing in that method uses what it produces; it only needs the attachment plan, framebuffer and layout. Calling it there probably forces composite passes to be set up every time a gbuffer or shadow pipeline is built. I'll drop it, but I still need to check that composites get prepared somewhere else before they are used, or the first composite draw could find them missing. In the same place, the pipeline is handed `source.getVertexFormatBindings()` even though `formats` is already used to size the vertices. I'll pass `formats` directly so the pipeline keeps the formats it was built from. I still need to check that the `IrisRenderPipeline` constructor accepts that type.

For edge cases: the teardown path probably closes the shadow targets through the supplier. If it does, a pack that never rendered shadows would now allocate them just to free them, or could hit a null. I need to look at where `WorldRenderTargets` and `ShadowRenderTargets` are destroyed and make sure cleanup only touches shadows that were actually created. A resize that rebuilds `worldTargets` creates a fresh memoized supplier, so stale shadow sizes are not carried over. That is good, but the old shadows still have to be freed if they existed.

A test should check that getting the world targets for a pack with no shadow programs allocates no shadow color or depth textures. It should also check that calling the shadow supplier twice returns the same instance and allocates only once. The created shadow textures should match the main target's width and height, with one color target per draw buffer index up to `count`. Finally, building a gbuffer pipeline should no longer trigger composite preparation.